CCInteractBean implements Serializable, but serializing a joined bean with Java object streams fails. Its audio and video fields are JSONObjects, which are not Serializable, and its SpeakRotate and UserSetting members are not Serializable either. The bean should be able to go through Java serialization and come back with its audio/video JSON and user id intact. Callers can then pass or persist it the way its Serializable declaration suggests.

CCInteractBean declares Serializable, but ObjectOutputStream fails with NotSerializableException once audio or video holds a JSONObject. A SpeakRotate instance would fail the same way, and probably a UserSetting too. The cause is simple: org.json's JSONObject is not Serializable, and those two small bean classes never opted in. I could replace the fields with Strings or a serializable map, but the class comment promises that the JSON objects are held by reference, so edits made elsewhere show through getAudio and getVideo. I want to keep that promise. So I'll mark audio and video transient and add private writeObject/readObject hooks. Those hooks write each field as its toString() JSON text and rebuild a JSONObject on read. SpeakRotate and UserSetting just implement Serializable, since they appear to hold only plain ints and flags.

Edge cases: either field can be null, so I write a null String and read it back as null. Any JSONException during reading turns into InvalidObjectException, so a bad stream surfaces as a serialization error. After a round trip the copy holds new JSONObjects, so the by-reference behaviour holds only within one instance. The class comment should say the objects travel as JSON text. For the test, in JoinTest, I'll take the bean returned from a real join, set audio to a small JSON object, and serialize and deserialize it. Then I'll assert that the audio id survives and that the user id matches.